The find-password, register and login tests each extend their own flow base class, SessionFlow, instead of the project's shared app test base. They should sit on that common base, so setup and helpers live in one place and these tests stay consistent with the rest of the suite.

Right now FindPasswordTest, RegisterTest and LoginTest all extend SessionFlow. They lean on inherited helpers such as start(LoginActivity.class) in LoginTest, and their Robolectric imports stay as they are. The goal is for these tests to rest on com.garriro.hcewallet.AppTest. Because that class lives in another package, each test needs an explicit import before its superclass changes.

Before I switch, I have to confirm that AppTest offers everything these tests call, whether that comes from SessionFlow or is new, with matching signatures. The start method is the first one to check, and there are probably a few others. If SessionFlow holds setup that AppTest lacks, such as session state or shared fixtures, the tests could still compile and then behave differently, so I need to compare the two classes. Once nothing else extends SessionFlow, it can probably be removed. The test bodies themselves do not change. I will know the move worked when all three classes still compile and their existing A1–A10 cases pass unchanged on the new base.